The SurfaceTextureCallbacks constructor parameter is named isFrontCameraDelegate, though it is a plain MutableState<Boolean> and not a delegate. Rename it to isFrontCamera so the name matches what it holds and reads the same as the rest of the camera code. Behaviour should not change.

SurfaceTextureCallbacks takes a MutableState<Boolean> called isFrontCameraDelegate. It reads it once, in onSurfaceTextureAvailable, passing its value to cameraController.openCamera along with config.cameraResolutionPref before calling configureTransform. The "Delegate" suffix is misleading. The class never uses Kotlin property delegation; it only reads .value. I am making the same kind of cleanup elsewhere: compassHeadingDelegate becomes compassHeading in CompassSensorListener, lastGps becomes lastKnown, and a misnamed object and a misnamed composable are fixed. Renaming to isFrontCamera drops the suffix and keeps the boolean-style "is" prefix.

The parameter is private, so its only readers are inside this class. If a call site passes it as a named argument, that call site needs the new name too. Callers that pass it by position are unaffected. Nothing about when the camera opens or which camera it chooses changes, so no new test is required. The build compiling and the existing camera behaviour staying the same is enough.